The glass dock host is a static object, and it keeps strong references to the activity and its WebView. When the activity is destroyed, for example on a configuration change or when the user leaves the app, the old activity and its WebView cannot be garbage-collected and leak. The host should stop keeping a destroyed activity alive.

GlassDockHost is a Kotlin object, so its fields live for the whole process. Today `activity` and `webView` are plain nullable fields. Whatever was last installed stays reachable from a static root even after the BridgeActivity is destroyed. That pins the activity, its view tree and the Capacitor WebView in memory. The Compose states are only value holders, so they are not the problem. The issue is the two references.

I could clear both fields from an onDestroy hook, but that depends on every teardown path calling it. Holding them through a WeakReference removes the leak without any lifecycle wiring. I keep `activity` and `webView` as properties with getters and setters that go through `activityRef` and `webViewRef`, so existing call sites stay as they are. After collection the getters return null, so callers must already handle null, and they probably do since the fields were nullable. `installed` is left unchanged, and whether a fresh activity reinstalls correctly still needs a look. A test could install the host, finish the activity, force a GC, and then assert that the reference clears.